If the camera capture screen is recreated while the camera or the permission prompt is open, for example on rotation, it starts a second capture and loses the file the first one was writing to. The screen should survive recreation: the pending capture's result should still arrive and keep its photo file.

Right now onCreate in CameraCaptureActivity always checks the CAMERA permission and either calls launchCamera or asks for the permission. launchCamera stores the new uri in photoUri and then launches takePictureLauncher. After a recreation, onCreate runs again, so a second capture starts against a new file. The old photoUri is gone, although the result of the first capture still comes back to the new instance. I'll save photoUri in onSaveInstanceState and restore it in onCreate when the bundle is non-null. In that case I return early, because the camera or permission result is already on its way to this instance. That choice also covers the permission case: photoUri is probably still null then, and the permission result will launch the camera.

A Robolectric test should grant CAMERA, set up the activity, record the started request and photoUri, and recreate it. It then checks that no new activity-for-result starts. It delivers RESULT_OK with the original request code and checks that the next screen gets the same photoUri.